The validation code in the credit application first-step screen is hard to read. Error labels and the address and mortgage fields are shown, hidden and tested using raw visibility numbers (0 and 8). Comments refer to string resources by numeric id (2132018008, 2132017804) rather than by what they say, and one comment exists only to explain what 0 and 8 mean. I want this code to read in terms of the Android visibility states and the actual resource names or message text. Behaviour must not change at all. This matters because the validation rules are already tangled, and the numbers make them slower to review safely.

Two validation paths in SolicitarCredito1Activity use bare integers for view visibility. One sets `hasError`, the other sets `genderMissing` and `addressInvalid`. `errorSexo` and `errorColonia` get `setVisibility(0)` when a check fails and `setVisibility(8)` when it passes. The postal-code branch tests `linearHide.getVisibility() == 8`. The mortgage branch tests `txtInputHipoteca.getVisibility() == 0`. A comment notes that 0 is View.VISIBLE and 8 is View.GONE, and nearby comments cite string resources only by their generated ids. The neighborhood check itself already uses `R.string.credito_selecciona_colonia`, yet its comment still says "string resource 2132018008". A reader has to cross-check each number by hand.

The fix is purely about readability. I'll replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. Those constants have exactly the values the comment states, so the compiled comparisons and calls are identical. Once the names are in the code, the "0 is View.VISIBLE; 8 below is View.GONE" comment adds nothing, so I'll delete it. The comment on the hidden address container opens with "8 is View.GONE", and I'll drop that clause too. The remaining comments should describe the resources by meaning. For the neighborhood check that is the `credito_selecciona_colonia` text, matching the resource the code already passes to `getString`. For the postal-code branch it is the "Borra tu cp" error.

I could also pull the repeated binding null-check and the visibility toggling into a helper, since the same throw-on-null block appears before almost every call. I'm choosing not to. The order of these checks matters: the email check runs only when neither gender nor neighborhood failed, and the postal-code message overwrites the short-code message. Restructuring risks changing which error wins or where the screen scrolls. A literal-for-constant swap keeps the control flow untouched and easy to review.

The edge cases are about making sure nothing gets swept up by mistake. Only the visibility arguments and comparisons should change. The `hasError`, `genderMissing` and `addressInvalid` assignments stay as they are. So do the `StringTableDecoder.decode` arguments passed to `throwUninitializedPropertyAccessException`, and the `replacement` substitution for the neighborhood. Comments about control flow keep their substance: the email check being gated, the early return when the postal code is short or the neighborhood is missing, and the address-container branch. Only the parts that spelled out numbers change. I also need to confirm that the visibility checks elsewhere in the file don't still use raw 0 or 8, so the file is consistent.

`View` must resolve in this file. If `android.view.View` isn't already imported, I add the import here, since no other file is involved. I can't use the fully qualified name inline without making the code noisier than what I'm replacing. The comment on the `linearHide` branch is worth re-wrapping after removing its leading clause, so it still reads as two sentences.

Testing should pin down that behaviour is unchanged. For gender, a missing value should show `errorSexo` as VISIBLE and block next, and a present value should leave it GONE. The same should hold for `errorColonia`, including when the neighborhood equals the `credito_selecciona_colonia` text. With `linearHide` GONE, a postal code other than `replacement` should still get the "Borra tu cp" error and stop. The mortgage field check should still run only when `txtInputHipoteca` is VISIBLE. Existing UI or instrumentation tests for this screen should pass without edits.